Query criteria in this notification transformer and in nearby listeners and handlers are built with bare numeric comparator codes such as 0. Readers need a comment or outside knowledge to tell what each one means. The comparisons should read self-evidently, with query behavior left exactly as it is.

In UserBellNotificationTransformer, the lookup of the NotificationAttributes row by NOTIFY_TYPE builds a Criteria with the literal 0 as the comparator. A comment above it explains that 0 is an equality match. The code works, but the meaning sits in a comment that can drift from the code. I'm replacing the literal with the named constant Criteria.EQUAL, which says the same thing directly, so the comment can go. This should be purely cosmetic as long as Criteria.EQUAL equals 0. I'll confirm that against the library before relying on it.

The same cleanup applies elsewhere, and the codes there are not all equality. Some criteria use 0, which becomes EQUAL. One uses 1, which becomes NOT_EQUAL. One uses 8, which becomes IN. Join types use 1, which becomes Join.LEFT_JOIN. I have to check each mapping against the library's constants. The same number means different things in Criteria and in Join, so getting one wrong would silently change a query. A test only needs to show that the notification row lookup, including the ISCOMMONNOTIFICATION check in an MDH setup, behaves as before.